The emulator's test helper for fetching a stored entry as the MIDlet's own class breaks for saved MIDI pieces. Their class cannot be built from the record bytes alone, so tests cannot read back a saved tune. We need that to check that playback plays exactly the saved piece.

Right now `Emu.entry` walks the named record store under `storeLock()`. It reads each record's leading UTF name and, when it matches, reflects a constructor taking a single `byte[]` on the MIDlet class named by `cls`. That works for PointPair and AudioStreamState. SavedSequence has no such one-argument constructor. It takes the bytes plus a boolean, and passing `false` makes it parse the record instead of keeping it raw. So the lookup has to pick the two-argument constructor for that class and pass `Boolean.FALSE`. Other classes keep the single-argument path.

A general scheme that tries each constructor signature in turn would be overkill for one odd class, so I special-case the name. The test that drives this opens "first tune" from the "midis" store and calls `getData` on it. It then checks that the player's `sequence` field, written out as a standard MIDI file, matches the saved data written the same way.